The notification receiver's cancel path sends the VPN status as a bare number 1, with a comment that also speaks of "status 1". It also casts null to specific listener types when detaching them from the master. This makes the stop flow harder to read and review. I want the same behaviour written in terms of the named status and without the unneeded casts or their imports.

When the user cancels from the notification, the receiver detaches the thread and status listeners from vpnMaster, calling setThreadListener with null cast to OpenVpnThreadListener and setStatusListener with null cast to VpnStatusChangedListener. It then sends new VpnStatus(1) through service.sendStatus, marks cancelledByUser, and later calls statusNotifier.notifyStatus with new VpnStatus(1) before finishService. The literal 1 means "disconnected", but neither the code nor the comment says so, and a reader has to know the status codes. VpnStatus already exposes DISCONNECTED, so I use that in both places and reword the comment so it talks about the disconnected status rather than a number. Before relying on it I need to confirm that DISCONNECTED really equals 1, because changing the value would change what listeners receive.

The casts on null are only needed if setThreadListener or setStatusListener is overloaded. I believe each has a single signature, so a plain null resolves the same way, and the two listener imports become unused and can go. I still need to check this against the master's class. If an overload exists, the call becomes ambiguous and the build fails. Nothing about ordering changes: the listeners are still detached before the status is sent and before the service finishes. A test should pin down that both the sendStatus call and the notifyStatus call still deliver a disconnected status on the cancel path, whether or not the VPN was connected.